The task classes, and the SDK code around them, still log through `LanriLorLogger` in `app.util`. We want every caller to use the project's general logging utility, `Logger` in the same package. The aim is one logging entry point across the codebase, with the same messages, levels and tags as now. `ServerResolutionTask` is one of the classes that still needs moving over.

`ServerResolutionTask.execute()` logs four times through `LanriLorLogger`. It logs a debug line when it starts, `errorNoTag` with the exception message if the connection throws an `IOException`, a debug line on completion, and a debug line when there is no connectivity. The sibling classes (`ValidateMasterHmacTask`, `ValidateCredentialsTask`, `RegisterWithCachedCredHandler`, `NonFqdnUtil`) are moving to `app.util.Logger` in the same effort. So this class should switch its import and its call sites rather than keep a second logging path alive.

The move is one-for-one: `debug(TAG, …)` and `errorNoTag(…)` keep their names, arguments and message text. That means `Logger` has to expose both with the same signatures, and I should confirm that before touching this file. I am deliberately leaving the task logic alone, including the status codes 41, 42 and 1, the payload, and the `disconnect` in `finally`. I also leave the redundant `success ? true : false`, so the change stays mechanical. A compile check and the existing task tests should be enough. Any test that captures log output needs to watch `Logger` rather than the old class.